Several preference writes in the match reply screen and its tour go through the older write helpers on `sharedPreference`. These values drive later behaviour. The last reply-match ad time paces interstitials. The close-confirmation skip flags suppress dialogs. The tour start time decides whether the tour is still pending. They should be written through the project's newer write path, with the same keys and values, so that behaviour stays consistent everywhere.

Right now `ReplyPresenter` stores `last_reply_match_ad_time` with `ad.sharedPreference.putLong` in two places. One is before an interstitial shown for the "Before" timing, the other in `closeMatch` for "After". `setSkipGameoverCloseConfirm` and `setSkipCloseConfirm` set their flags with `sharedPreference.putBoolean`. The comments stress that these writes must land even if the interstitial never loads or the tour is cut short. So a write that is missed or treated differently is more than cosmetic: ads could repeat too soon, confirmations could keep reappearing, or the tour could look pending again. The wrapper offers second variants, `putLong2` and `putBoolean2`. I switch these call sites to them rather than changing what the old helpers do. Other callers probably rely on the old methods, and altering them would quietly affect code I'm not touching.

Keys and values stay exactly as they are, so reads elsewhere keep working with no migration. `MatchReplyTour2` gets the same treatment for `last_match_reply_tour_start`. Other call sites of the old helpers still need a look so the project uses one path consistently. Tests should cover two things. After `setSkipCloseConfirm` and `setSkipGameoverCloseConfirm`, their keys read back true. After the ad-timing branches run, `last_reply_match_ad_time` holds a current timestamp, even when the interstitial callbacks never fire.